The scroll listener for the multi-column pull-to-refresh list implements an interface named only `e`, and both of its callbacks are overloads named `a`. Nobody can tell from the code which one handles scroll-state changes and which handles scrolling. Readable callback names are wanted, matching the listener contract the list view exposes, so the class is easy to maintain and hard to misuse.

Today `MultiColumnScrollListener` implements `com.huewu.pla.lib.internal.e` and overrides two methods both called `a`. The two-argument one takes the view and a scroll state. When the state is 0 (scrolling stopped), the owner's footer is loading, and the last visible position is at or past `getCount() - 1`, it acts. The four-argument one enables the owner's callback when `firstVisibleItem` is 0. They can only be told apart by arity, and even the class Javadoc has to explain that "its two a overloads" are the two callbacks.

I want the class to implement `PLA_AbsListView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScroll`. The bodies stay the same, so the behaviour does not change. This only works if the interface itself is renamed with those method names. That is a separate change in the library, and every other implementer and the list view's dispatch code must follow it, or `@Override` breaks the build. I still need to look for other callers of the old names.

A test should pin down that a stop-state event at the end of the list while the footer is loading still triggers the footer handling. It should also pin that scrolling at item 0 still enables the owner's callback.